The activities filter sheet content is written against an unclear type, `r.h_2`, and is declared as a function type over it. This makes the code hard to read and tie to Compose. It should render inside a standard Compose `ColumnScope` sheet body and draw the same activity selection as before.

Right now `ActivitiesSheetContent` implements `h_2.() -> Unit`. Its `@Composable override fun invoke(p1: h_2)` calls the extension `drawActivitiesSheet` on that receiver, and the extension passes `groups`, `filter.activities` and the rest to `ActivitySelectionBottomSheetContent`. Nobody can tell what `h_2` is meant to be. Judging by how it is used as the receiver of a bottom sheet body, it is a column scope. So I am retyping the receiver as `androidx.compose.foundation.layout.ColumnScope`.

I am also dropping the function-type supertype and exposing a plain `operator fun invoke`. I could keep implementing `ColumnScope.() -> Unit`, but marking an override of a non-composable function type `@Composable` is probably shaky for the compiler. A class with an operator invoke still allows the `content(scope)` call syntax.

The cost is that instances are no longer function values. Every call site that hands one where a `ColumnScope.() -> Unit` is expected needs a look, and probably needs wrapping in a lambda that calls it. The date, price and cities sheet classes get the same treatment so they stay consistent.

A test should check that each sheet still renders its selection content inside a column sheet.